The migration that moves liked news, photo albums, posters and podcasts into the database casts each DAO from the app database to its concrete implementation class before using it. The same pattern appears in the news, photo and poster repositories. If the database ever hands back a different implementation, such as a test double or a regenerated class, these casts fail at runtime with a class-cast error and the migration breaks. The migration should work with whatever the database's DAO accessors return, with no behaviour change otherwise.

Right now `migrateDb` gets `newsDao()`, `photoAlbumDao()`, `posterDao()` and `podcastDao()` from `appDatabase` and immediately downcasts each one to its implementation class. It then calls `insertAndReturnIds`, `insertAll` and `updateAll` on the result, and passes the news and album DAOs into `UpdateNewsLikeTask` and `UpdateLikedCall` for rows that come back as -1, meaning already stored. The casts exist only to reach those members, and each is a hidden runtime assumption. A comment in `PosterRepository.incrementCounter` even says the cast throws if the DAO is not a `PosterDaoImpl`.

I am removing the casts and calling the accessors directly, which lets me drop the four implementation imports. This compiles only if the accessor return types already expose what the call sites use. That covers `insertAndReturnIds`, `insertAll` returning row ids, `updateAll`, and, in the repositories, `__db` and `db`. It also covers the constructor parameter types of `UpdateNewsLikeTask`, `UpdateLikedCall`, `UpdatePosterLikeCountTask`, `MarkNewsViewedTask`, `UpdateViewedCall` and `PhotosDatabaseHolder`. That probably means the abstract DAO types or those helpers need adjusting alongside this, and I should check that. I prefer this to keeping the casts behind a safe `as?` with a fallback, because a silent no-op during migration would lose likes. Without the cast, a mismatch shows up at compile time instead.

The repositories use the same pattern, so I am cleaning them up together and removing the now-stale sentence from the poster comment. Behaviour should stay identical: the -1 row handling still only applies the like to news and albums that already exist, and the empty-list guards are unchanged. A test should run the migration against a database holding one pre-existing news item and one pre-existing album. It should check that new rows are inserted and that existing rows only gain the like.